DialogUtil's method for closing the prompt dialog is named promptDlgdismiss, which reads awkwardly and breaks verb-first naming conventions. Give it a clear, conventional name. Every activity that closes the prompt should keep working exactly as it does now.

DialogUtil exposes promptDlgdismiss. It dismisses promptDialog only when the dialog is non-null and showing. The name runs noun and verb together in odd casing, so it is hard to find and easy to mistype. I want a verb-first name, dismissPromptDlg. I keep the "Dlg" abbreviation so the name still matches the promptDialog field. The body stays as it is, including the null and isShowing guard, so calling it twice or after the dialog has closed is still harmless.

A rename means every caller has to be updated or the build breaks. In this activity there are four calls: the confirm and cancel callbacks of the first prompt, and those of the prompt that starts the exam with type 2. ExamInsideActivity and WorkDetailActivity1 need the same change. I should search the whole project for any other reference to the old name. I am not adding a deprecated alias. There are few callers and a single name is simpler. There is no behaviour to test; a clean compile is the check.